Our tests drive the game by keys, but only up to the boot screens. The career hub, options, controls, help, about, the reset prompt and the exit prompt have no coverage. Each new test also needs a short way to reach the main menu and to read state the screens change.

The driver currently gets the canvas from the display. It lets frames run until a given screen id comes up, and it presses keys. Any test that gets past boot has to repeat the same steps. It has to start, wait for the sound prompt (1), select Yes, wait for the title (2), select again, and wait for the main menu (3). Moving down the menu and opening an entry is the same every time too. So I put both into shared helpers, and the tests stay about the screen under test and not about how to reach it. Some of what the screens change is private static state on GameCanvas, such as effectsEnabled, levelScores, scrollY and initState. I read it by reflection and do not widen its visibility just for tests. A failed lookup becomes an AssertionError, so a renamed field fails loudly and does not hand back null.

Each test should pin down one observable effect. Toggling sound changes exactly one byte of the saved record. The controls screen sets controlScheme. Yes on the reset prompt sets a score back to -2. The about screen's scrollY goes down by itself. Yes on exit leaves initState at -1 and keyStates null. Cursor start positions are part of the checks too: the sound prompt starts on Yes, the other prompts start on No, and the hub starts on race.